The rotated-image thumbnail test unwraps the thumbnail string, checks it for newlines and rebuilds a result object before asserting. The no-newline rule should live in the shared thumbnail assertion instead, so every thumbnail test enforces it and the rotated test stays short.

Right now the EXIF orientation test sets TAG_ORIENTATION to "6", saves, registers the file, and then pulls "thumb" out of the buildThumbnail JSON. It asserts that the string has no "\n" and wraps it in a fresh JSONObject with ok=true before calling assertThumb with 200 and 400. That wrapping skips the real "ok" value, and only this one test checks for newlines. A base64 encoder that inserts line breaks would get past every other thumbnail test.

I'll move the newline check into assertThumb. It already checks the "data:image/jpeg;base64," prefix, so the check joins that same assertTrue. The rotated test can then pass the parsed buildThumbnail result directly, which also makes assertThumb verify the real "ok" flag. Every test that calls assertThumb now requires single-line base64, so any encoder that wraps lines fails wherever a thumbnail is checked. The decode step still uses Base64.DEFAULT, which tolerates newlines, so the explicit check is what actually pins the single-line output down.